In the registration test, tapping the terms clause on step one is checked only by confirming that ProvisionActivity was the next activity started. That passes even if the terms screen opens blank or loads the wrong page. The test should prove the clause actually shows the provision terms page.

Right now the test clicks lr_step1_clause and compares the class name of Ui.started(register) with ProvisionActivity. That pins down only the intent's target. If the activity's web view loaded nothing, or loaded some other help page, the assertion would still pass. The user-visible promise is that the terms text appears, so the check belongs on what the activity loads, not on which activity is launched.

I'll use the existing follow helper to actually start the ProvisionActivity. It is probably what the find-password test relies on for its own hops. Then I look up provision_webview, cast it to WebView and ask Robolectric's shadow for getLastLoadedUrl. I assert only that the URL ends with "/html/apphelp/provision.html", because the host or base part may differ by environment. That needs a WebView import. The rest of the flow, typing the phone and going on, stays as it is and keeps using register.